The markets overview leaves out several things. Its movers list is always empty, and "See all" does nothing. Tapping a mover opens the asset under whatever market is currently selected, not the mover's own market. The crypto moves' independent board shows the plain asset list instead of the coins that moved apart from Bitcoin.

Wanted: the overview shows the loaded pulse's movers. Each mover opens in its own market, and "See all" jumps to the movers tab. The independent board lists the independent movers, rising first and then falling, each with its symbol, name and move apart from Bitcoin.

In `OverviewContent`, kind 6 calls `HelperUtils.RenderMarketSection` with a null pulse, an empty movers list and an empty "see all" lambda. So the section's movers never appear, and "See all" is dead. The mover tap casts to `CoinQuoteDto` and calls `navigator.openAsset(slug)`. That navigator only takes a slug, and the markets root fills in `state.market.key`. A crypto mover seen while a stock market is selected would therefore open under the wrong market. Kind 5, the independent board, loops over `assets.filterIsInstance<AssetItem>()` and draws `AssetRow`s, which are just the current asset list and have nothing to do with the independence data.

The data needed is already on hand. `patterns?.pulse` is the loaded `MarketPulse`, whose `majorMovers` are `CoinQuoteDto`s carrying a `category` and `slug`. `insights.independent` holds `positive` and `negative` rows of `IndependentRowDto`. The fix mostly means wiring these through.

For navigation, I widen `MarketNavigator` to `openAsset: (String, String) -> Unit` plus `selectTab: (MarketTab) -> Unit`. The root then passes its own `openAsset` and `model::selectTab` directly, with no lambda that bakes in the selected market. I could have kept the one-argument navigator and looked the mover up in some list to find its market. But the quote already knows its category, so `m.category.key` is the honest source. The "see all" lambda becomes `selectTab(MarketTab.MOVES)`. Both `MarketNavigator` constructions in the root need updating to match.

For kind 5, I iterate `board?.positive.orEmpty() + board?.negative.orEmpty()`, so rising movers come first and falling ones after. I render each with `ItemRow` rather than `AssetRow`, because these aren't `AssetItem`s. `ItemRow` gets a new `is IndependentRowDto` branch that shows the symbol, then the name followed by `formatChange(item.independent)`. The tap goes to the same `open` function. The root's `openRow` then has to recognise an independent mover and route it as crypto through kind 4, like a move. That is a separate spot I still need to handle. The `OverviewContent` doc comment and the `ItemRow` doc comment should describe the new content.

Edge cases are mostly nullness. If `insights` is null, the board becomes an empty column instead of crashing. Kind 6 already shows "No market overview yet." in that case. If `patterns` or its pulse is null, the movers fall back to `emptyList` and the section still receives a null pulse, as it does today. A quote with a null slug opens nothing. A non-`CoinQuoteDto` mover opens nothing either. `independent` may need a look for null handling inside `formatChange`, but `MoveSignal.changePct` already goes through it, so it probably copes.

Tests should pin down several behaviours. The independent board lists positive rows before negative rows, and each row shows its symbol, name and formatted move. The overview passes the pulse's major movers through, so they render. Tapping a crypto mover calls `openAsset` with the mover's own category key, not the selected market's. "See all" selects `MarketTab.MOVES`. The existing `MarketsSectionsTest` call to `RenderMarketSection` has to keep compiling alongside the related DTO changes.